The phone Understand test works out by hand which shift text quadrant A should show under pressure. It places the adjective-pair count on the summed scores, measures the distance from the quadrant A score, and picks the no-shift, small-shift, lower or greater string. The tablet test now needs the same expected text for its under-pressure tab. The rule should live in one shared place, so both screens are checked against the same expectation and cannot drift apart.

Today the phone test does everything inline. It computes pointA by dividing quadrantAScore.getAdjectivePairs() by 24 and multiplying by the sum 84 + 45 + 62 + 97. It then takes the absolute shift from 84 and chooses hbdiapp_understand_no_shift when the shift is 0, hbdiapp_understand_small_shift when it is below 10, and otherwise lower_under_pressure or greater_under_pressure depending on whether pointA is below 84. The result is compared with descriptionA in UnderPressureFragment2.

The tablet test also has to assert the codeADesc text on the under-pressure tab. Copying this branching into it would leave two versions of the rule to keep in step. I'll move the string choice into a static helper, expectedShiftA(Activity), on the shared UnderstandFlow class, next to click and text. That class then needs ResultsManager.

The phone test still needs pointA itself. The lower flag picks the "shrinks" or "grows" wording in the dialog HTML, and the shift below 10 decides whether the small-shift description appears. So I keep the pointA and lower lines in the test and inline the other pieces. The separate total and shift locals, and the TextView import, go away.

The edge cases belong to the helper's branches: a shift of exactly 0, a shift of 9 versus 10 at the small-shift bound, and a pointA of exactly 84, which hits the no-shift branch before lower is ever consulted. Both tests should assert the displayed text equals the helper's output for the stored results.